The static bind and inflate factories of FragmentBmiCalculatorBinding each read a mapper from DataBindingUtil through a field named a into a local that is never used. Sibling bindings read DataBindingUtil.sMapper instead. This couples the binding classes to an internal field of the data binding library. The factories should depend only on the public API while returning the same bindings.

Each of the three static factories, bind(View) and the two inflate overloads, starts by assigning DataBindingUtil.a to a DataBinderMapperImpl local. The local is never read, and the method then delegates to the overload that takes a null binding component. The name a is unclear, and some of the other bindings do the same read through sMapper while others also read a. The only visible effect is forcing DataBindingUtil to load. That is probably redundant, because the delegated bind and inflate calls likely go through DataBindingUtil anyway, but that still needs a look. Meanwhile the code needs a field with that exact name, reachable from this package, so it breaks whenever the library's internals differ.

I could rename a to sMapper to match the siblings, but that keeps the same dependency on a library internal. I would rather drop the dead read and the two imports it alone uses, and do the same in the sibling bindings so none of them rely on that field. A test should check that bind and both inflate overloads still return a usable binding with a null component, and that the class compiles against the public API only.